A member with no mentor profile yet fills in the mentor form and taps save while the access token has expired. The token is renewed, but the profile is never saved: the screen quietly reloads instead, so the member's new profile is lost. The save should go through after renewal, just as it does for members who already have a profile, ending with the saved message and a return to the dashboard. Separately, unexpected server errors while loading or saving can leave the form stuck in its busy state with no message. Those should unlock the form and show the service error.

Right now mentorId does two jobs in this activity. It is the id sent with a save, and it is also the only sign of which request a token renewal should retry: null means retry loadMentorProfile, anything else means retry submitMentorProfile. That holds for a member who already has a profile. A new member is different. The load answers 404, resetLoadingState unlocks the form, and mentorId stays null on purpose so the first save sends no id. If that first save then hits a 401, the renewal sees mentorId null and reloads instead of saving. The member's text is dropped and they never get the saved confirmation.

I could give mentorId a placeholder value once the 404 arrives, but it goes straight into mentor.setId, so the first save would send a bogus id. Passing the pending action into the renewal code would work, but it means threading a parameter through both renewal paths. A small boolean, saveRequested, set in submitMentorProfile just before showSavingState, is enough. Both renewal branches then retry the load only when mentorId is null and no save has been requested. Both places that pick between load and save need this same condition. I will also update the class comment and the comment on a null load body so they describe the new rule. The flag is never cleared. I think that is fine, because once a save has started, the save is always the right thing to retry. It does mean a renewal after a save attempt will never fall back to a load.

The error handling has a similar gap. In the load callback, only a 404 unlocks the form. Any other failure, and an exception while reading the error response, only gets logged, so the form stays busy. The save callback only recovers on a 400. I plan to treat every non-success code other than 401 as a service error: call resetLoadingState and show service_error. A 401 is left to the renewal path. The catch blocks will do the same after logging. One thing still needs a look: if the exception comes from reading the error body of a non-401 response, the catch and the code check that follows could both show a toast. I want to confirm how those blocks are nested.

I am keeping the 404 branch as it is. It has to stay ahead of the general error branch so a missing profile still opens an empty, editable form without an error message.

The test should follow the exact failing path. Sign in a member, open the mentorship profile, and wait for the save button to be enabled so the 404 path has finished. Set the stored access token to an expired value, fill in the about and topics fields, and tap save. Then check that the top activity is MentorshipDashboardActivity again and that the toast shows service_saved. That proves the renewed token led to a real save rather than a reload.